The Zalmelia landing fragment no longer builds against the reworked core fragment base classes and the updated Zalmelia contract. Its generics, toolbar, binding, font, colour, retry-view and dialog hooks all use the old API, and two view callbacks use method names the contract no longer declares. The other mobile access fragments are being moved to the same API now. This screen must be moved too so the module compiles again. The landing page, retry and unsupported-device states, the mock-SDK dialog and pull-to-refresh must behave as they do today.

Today ZalmeLiaLandFragment extends BaseToolbarFragment with four type arguments: view, presenter, router and binding. It overrides getBindingInflater(), getToolbarIcon() and getViewForBind(). It reads fonts and colours through properties such as fontsProvider.boldFont, fontsProvider.medium, colorsProvider.default and primaryColor. The core base class now takes three arguments in the order presenter, view, binding. It expects bindingInflater and viewForBind as properties and getBackIconRes() for the navigation icon. The other fragments moving in step, MobileAccessParentFragment and GeneaFragment, use this same shape, so I am not inventing anything for this screen. I am following their pattern.

Most of the work is mechanical. bindingInflater becomes a typed property returning FragmentZalmeliaLandBinding::inflate, which needs the LayoutInflater and ViewGroup imports. viewForBind is typed as ZalmeLiaContract.View instead of BaseView. Fonts come from getBoldTypeface() and getRegularTypeface(), where the retry view used the medium font before. Colours come from getColor() and getPrimaryColor(). setupRetryView's flags are renamed. shouldShowActionText becomes displayTryAgain and isErrorInfo becomes displayUnsupportedPage, and each call site keeps its old true or false value. I need to check each mapping carefully, because swapping the two booleans would compile silently and show the wrong retry state.

The contract also renamed two callbacks. showLoading3 becomes showOnboarding and hideLoading3 becomes clearState, so I rename the overrides and keep their bodies. showOnboarding still colours the landing page and shows it over the retry view. clearState keeps the Android 12 branching around fine location. showCards now receives a List<CardEntity> without nullable elements. That matches the contract and MobileAccessParentFragment's non-null card list.

The click handlers change more. Try again and activate digital key used to call presenter.triggerRequestAuthentication() directly, and contact support called presenter.contactSupport with the context and the localization map. These become ZalmeLiaLandClickListener instances with a numeric action, 2 for both authentication entry points and 1 for contact support. I still need to check that the listener routes 1 to contact support with the same localization the fragment holds, and 2 to authentication. The refresh layout now calls presenter.forceRefreshWithoutTokenValidation(false) instead of refreshSDK(). I should confirm this is the presenter's current refresh entry point and that false gives the same token handling as before.

The mock-SDK dialog moves from the Context extension to the top-level showAlertDialog, which takes context, title, message, positiveText, intIcon and intColor. These texts are now passed through toString(). If localization has not been set yet, the dialog would show the literal text "null" where it used to get a null. The retry views already have that behaviour, so I should check when setLocalization runs relative to this dialog. The positive action still calls activity?.onBackPressed().

Tests should pin down a few things. The module should compile with the updated contract. Calling showOnboarding should show the landing page and hide the retry view. The error, empty and try-again states should pass the right displayTryAgain and displayUnsupportedPage pairs along with their localization keys. Each button should reach the intended presenter action through its listener code. Pull-to-refresh should call forceRefreshWithoutTokenValidation with false. Confirming the mock-SDK dialog should trigger a back press.